The output selection dialog is out of step with the rest of the manager. Everywhere else, multiplexer outputs are now handled as `VegaMuxService` objects, but this dialog still casts the outputs it lists to, creates, and returns the older output type. It also passes plain int values for the transport stream id and the table id extension.

The dialog should list, create and return the same service type the surrounding actions use, so callers can work with the chosen output directly. A newly created output should keep its current defaults. Until then, choosing or creating an output from this dialog does not fit the code around it.

Right now the dialog takes a `Vector` of outputs and walks it with an enumeration. It casts each element to `MuxOutput` and builds one radio button per output, and the first listed output starts selected. A mapping from button to output lets the OK handler recover the selection. A null value in that mapping means "Create new output". In that case the handler builds a fresh `MuxOutput` and sets up its defaults:
- it sets max size to 0 on the entry list owner;
- it adds a PAT with transport stream id 50 and an SDT with section flags 1 and table id extension 50;
- it labels the output "Output" with ISO-8859-1 encoding;
- it asks the streaming list view for the address on port 50000.

`getSelectedOutput` hands back a `MuxOutput`.

The problem is the type. Other actions such as the multiplexing start action already import `VegaMuxService`, and the service-building code now casts its id arguments to short. So the elements in the vector are probably `VegaMuxService` instances, and the table setters probably take a short. Casting to `MuxOutput` no longer matches what callers pass in or expect back. I could keep `MuxOutput` and convert at the boundary, but that would mean an adapter for a type the rest of the code has moved away from. Retyping the field, the loop cast, the lookup cast, the construction and the getter to `VegaMuxService` keeps the dialog a thin chooser. I'll cast the literal 50 to short in both setter calls, matching the other builders. 50 fits in a short, so the stored values do not change.

The edge cases stay as they are. With an empty vector, no radio button starts selected. The null entry still routes to the create-new path, so that branch must construct a `VegaMuxService` with the same defaults as before. Every caller of `getSelectedOutput` has to accept the new return type, and I still need to check those call sites across the project. The code that fills the vector should also be checked to confirm it supplies `VegaMuxService` objects, or the loop cast will fail at runtime.

A test should cover both paths. First, selecting an existing entry returns that same instance. Second, choosing "Create new output" yields a `VegaMuxService` with:
- a PAT whose transport stream id is 50;
- an SDT with section flags 1 and table id extension 50;
- the label "Output" and ISO-8859-1 encoding;
- one endpoint on port 50000.